When an S-57 chart import setting is cloned, the target dataset group is dropped, so a copied setting no longer imports into the group the original pointed at. A clone should keep the target dataset group like it keeps the other targets. The chart import tests should also target a dataset group rather than a bare datasource.

Today the copy path in ImportSettingChartS57 copies the connection info, then the datasource, spatial index and encode type. Its own comment admits the dataset group and the Mercator flag are not copied. So a setting built with a dataset group target loses that target once copied. I'll add a copy of the dataset group right after the datasource and update the comment. The ordering rule still holds: a non-null later target clears the earlier ones, so a clone set through the group ends up with only the group. The Mercator flag stays uncopied here. Whether the native clone already carries it is a separate question worth a look before relying on it.

For the tests in DataImportChartTest, I'll switch both the import test and the clone test to setTargetDatasetGroup(target.getRootGroup()). The clone test should assert with assertSame that the copy's getTargetDatasetGroup returns the same root group, and that this holds after the original is disposed. The import test should confirm that importing into the root group still emits stepped events.